The difficulty feedback popup still builds its list on the old CommonAdapter type, and takes a CommonAdapter.OnItemClickListener<Item> from callers. The rest of the project is moving to the current adapter and listener API. The popup should build against that API so it compiles with the library everyone else now uses. Rows and click handling should behave as before.

Today CustomDifficultyFeedbackPopWindow makes a RecyclerView with only horizontal padding (lib_ui_dp_12). It fills the list with an anonymous CommonAdapter<Item> over the titles, which creates an ItemVH for each row. The constructor takes a CommonAdapter.OnItemClickListener<Item>. The trouble is that this code targets CommonAdapter, while other code is being moved to the current names, for example `.add` instead of `.b` on subscriptions and the `Contract.View` form instead of `Contract$View`. I'll switch the import and the anonymous subclass to CommonRecyclerAdapter<Item>, keeping the createViewHolder override as it is.

The listener type changes too. CommonRecyclerAdapter.OnItemClickListener is probably not generic, so the parameter type loses `<Item>`. That means callers may need to recover the Item from the position themselves instead of getting it typed. I still need to check every caller of this constructor and update the listeners they pass in. I also need to confirm that CommonRecyclerAdapter has the same constructor that takes a list and the same createViewHolder(int) signature. A test should check that each title shows up as a row. It should also check that a tap reaches the caller's listener and that the popup stays open afterwards, as the constructor comment promises.